In the message center's batch-delete mode, the select-all toggle and the delete button fall out of step with the actual selection. After choosing everything and then clearing one item, select-all still shows as fully selected ("unselect all"). Whenever the list data updates, delete becomes enabled even if nothing is selected. Select-all should reflect only a true all-selected state, and delete should be usable only while at least one message is checked.

Right now the per-item selection callback loops over the items and computes isSelectAll and isNoneSelect. It only ever sets tvSelectAll to selected when everything is checked. The "some but not all" case leaves the previous state in place, so unchecking one item after select-all keeps the marker on. The fix is to assign tvSelectAll.setSelected(isSelectAll) directly. The existing isNoneSelect branch still clears the marker and disables tvDelete, so that path does not change.

The list observer has a second problem. For a non-empty list it enables tvDelete unconditionally. A refresh or a further page then turns delete on with nothing chosen. I'm not forcing it off, because I expect a later page to keep the selection of rows already shown. So I scan listData for any item whose getSelect() is true and enable delete from that.

Tests should cover three things. After select-all and then clearing one item, select-all must be unmarked. A newly loaded list with nothing checked must leave delete disabled. A further page that arrives while an item is checked must keep delete enabled.

The share-device screen has the same select-all pattern and gets the matching change.